Searching in the selection widget can highlight the wrong item. A match in the second source list points at an unrelated row, and the match position is not mapped to where that item actually sits in the displayed results. Also, opening the widget without any pre-checked options can leave the checked-options list empty of a value. Searches should select the matched item itself, and treat a missing match as a failed search.

Right now the search loop over `listaS` stores `i` in `Selecanada`, which is the position within `listaS` alone. It ignores the items of `lista` that come before it, so it collides with indices from the first list. Then that value is used directly as a position, but the displayed `result` entries carry their own source index through `getIndex()`, so the displayed order can differ from the source order. I'll offset the `listaS` match by `lista.size()` (0 when `lista` is null), then look up which `result` entry has that index. If none does, for example because the item is filtered out of what is displayed, I clear `respostaEncontroDados`, so the existing failure path runs and the search box is emptied. I'm doing a linear scan rather than keeping a reverse map because `result` is rebuilt elsewhere and a scan stays correct without syncing.

Separately, `getIntegerArrayList` returns null without throwing when the key is missing, so the catch never fires. I'll explicitly replace a null with an empty list. A test should check that a `listaS` match selects the correct row and that a match not in `result` counts as a failed search.